The Kantar error event builder no longer compiles against the current data models. The ad break identifier, the playhead fields and the ad-source wrapper it reads or fills have all been renamed or moved. Kantar error payloads need to build again, with the same stream and content positions and with the ad source taken from the ad's source metadata, so that error reporting keeps working.

Right now buildErrorEvent fills a KantarErrorPayload from the stream event and the ad event. It reads adData.adBreak.adBreakId. It fills a Playhead with cmPlayheadMs, cmPlayheadTimestamp, contentPlayhead and contentPlayheadTimestamp. It wraps adData.adSource in an AdSource under lastKnownAdInfo. It also uses CoordinatorEventData for the error, but nothing imports that name. The models have since moved on. AdSource is now a data class holding a single originalAdSource string. The Kantar module imports KantarErrorDetails under the alias CoordinatorEventData and AdSource under the alias Playback. So the fix is to line the builder up with those names: breakId, the Playhead fields streamPosition, streamBreakStartPosition, contentPosition and streamAdStartPosition, the payload field playback, and the same CoordinatorEventData import alias.

The stream and content positions stay mapped the way they are now. The two timestamp-like Playhead fields keep their Instant(0.0) placeholders. I'd rather not invent values for them here. For the ad source I read adData.ad.adSourceMetadata?.adSource and fall back to an empty string. AdSource needs a non-null String, and that matches how adId already defaults to "". A test should check that when the source metadata is missing, originalAdSource comes out empty and nothing throws. It should also check that streamPosition and contentPosition are copied from streamEvent.time.